The view binding classes, starting with PlaybackSeekIndicatorsBinding, look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't line up with it. Every binding should resolve its views through the standard view ID class, so that `bind` finds the real children and the missing-view exception names the right resource.

In PlaybackSeekIndicatorsBinding's `bind`, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the failure can name that ID. There are six lookups: the two ripple views, the two seek-duration texts and the two seek indicators. All of them read from `R.ViewIds`. That is probably why they don't resolve. Android puts view IDs under the nested class `id`, and the same wrong reference shows up in many sibling bindings. Some reach it through the fully qualified `com.lanvolix.anixartd.R`, and one is a menu-item comparison in ForwardingFunction3.

The fix is to point every reference at `R.id` under the same field names. An alternative would be to add some `ViewIds` alias that forwards to `id`. I'd rather not, because it would keep a second naming scheme alive that the framework never produces. The lookup order stays the same, and so does the break-on-null flow. The ripple views are still fetched as plain `View`, and the other lookups still cast.

Edge cases: the field names have to match the layout's IDs exactly. `android.R.id` references, as in PreferenceRegularBinding, are already correct and stay as they are. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `leftRippleView` throws with that resource name.